Books on the shelf cannot actually be removed. Picking a book for deletion marks it internally, but nothing appears on screen and the book stays put. Users need to be asked to confirm, in Indonesian and with the book's title shown, before the book is taken off the shelf, and they need to be able to cancel without losing anything.

BookShelf already has a nullable `hapus` state holding a `BookInfo`. It is probably set from a press or long-press on a shelf item inside the LazyColumn. After the Surface and list, though, nothing reads it, so choosing a book to delete has no visible effect and nothing gets removed. The missing piece is a confirmation step driven by that state. I want the prompt rendered inside BookShelf itself so the state that triggers it also controls it. A separate screen or a callback up to the caller would be more than this needs.

I'll use a material3 AlertDialog shown only while `hapus` is non-null. Its title asks "Hapus dari rak?", its body shows `info.title`, the confirm button reads "Hapus" and the dismiss button "Batal". Confirming calls `BookPlayer.remove(info.id)` and then clears `hapus`. Both Batal and tapping outside only clear the state. I still need to check that `BookPlayer.remove` takes the id and that the shelf list refreshes after removal. A test should check three things: the dialog appears after selecting a book, cancelling leaves the book in place, and confirming removes exactly that id and closes the dialog.